Our zero-argument callbacks, such as ClickAction and the other click, reload and provider actions, implement the unclear interface ka.a_2 through a method named a(). Kotlin code and Compose APIs that expect a standard no-argument function cannot accept them directly. They should be usable anywhere a plain Kotlin Function0 is expected.

ClickAction extends la.a_2 and implements ka.a_2, and its single entry point is a(). That method switches on variant and casts h to the expected view model type, and a mismatch throws ClassCastException. Because ka.a_2 is not kotlin.jvm.functions.Function0, every caller has to go through this custom type, and fields such as p0_2.onClick are typed as ka.a_2. Callers that want a normal lambda cannot hand these objects over. I will implement Function0 and rename a() to invoke(). I keep the switch body and the la.a_2 superclass as they are. Wrapping each instance in an adapter lambda would also work, but it adds an allocation and a layer of indirection at every use site.

The same swap has to happen in every other implementer, including StateSupplier, IndexAction, ServiceFactory and MainActivityProvider. It also has to reach every field or parameter typed ka.a_2, for example p0_2. Call sites that invoke .a() probably need updating too, and I still need to look at those. A test should check that ClickAction is a Function0, that invoke() runs the same variant branch as before, and that a mismatched h still fails with ClassCastException.